The media playback tests check which broadcasts arrive after each controller action, but broadcasts from earlier steps pile up across the test. A later check can pass on a stale broadcast, or fail when the stale one confuses it, instead of testing that step's own output. Each step should be checked only against the broadcasts it produced.

In MediaPlaybackTest, a `broadcasts` collection records every intent the service sends, and helpers like `received(MediaPlayerService.METADATA_RECEIVED)` look through it. Nothing resets it between phases. So once the radio has started playing, a check after `pauseRadio()` or the episode `pauseEpisode()`/`playEpisode()`/`stopEpisode()` calls can match a broadcast sent earlier. That gives false passes, or failures that depend on order. No other file changes, so the way broadcasts are recorded or looked up stays as it is.

The simplest fix is to call `broadcasts.clear()` right before each controller action that has its own assertions, as the `broadcasts` name suggests. Clearing must come before the action, not after the `waitFor`, or we drop the very broadcasts we want to check. The existing `waitFor(() -> ui(...))` and the state asserts (`isRadioStopped`, `isStopped`, positions 5000 and 300000, duration 600000) stay as they are. The test should pin down that each phase emits its own expected broadcast.